When a mass-operation profile has a stored control document, the wizard page sometimes selects the wrong document. The lookup by "type number" only checks that the stored value starts with the doc type and ends with the doc number. So "X 12" is matched by a document "X 2" that sorts earlier by title, because "12" ends with "2". The lookup should pick only the document whose type and number match the stored value exactly. That way a reopened profile shows the control document the user actually chose.

Today getTitleForAvailableDTDN walks the cached m_availableRCDs map in title order and returns the first entry for which strDTDN starts with the header's doc type and ends with its doc number. That prefix/suffix test is loose. With "A" mapped to X 2 and "B" mapped to X 12, the value "X 12" starts with "X" and ends with "2", so "A" wins because it comes first. Other collisions are possible too, such as a type that is a prefix of a longer type, or a number that is a suffix of a longer number.

The stored string is built by getConfigDocDTDN as type, one space, number. So I compare strDTDN for equality against the header's doc type plus " " plus its doc number. That removes both kinds of ambiguity. I considered tightening the prefix and suffix checks instead, for example by requiring the space between them. Rebuilding the exact form is simpler, and it matches how the value was produced. The existing inner endsWith check is then redundant but harmless, so I leave it. I update the Javadoc to say the match is exact. Null handling for an unloaded cache and the first-match-in-title-order rule stay as they are.

The test should pin down the collision. I build the presenter with BulkOperationExecutorParams, null and false. I fill m_availableRCDs via reflection with a TreeMap holding "A" as X 2 and "B" as X 12. Then I assert that "X 12" resolves to "B".